The network alert test only checks that an alert appears when connectivity drops and disappears when it returns. It never checks what the alert says, so a dialog with a missing or wrong title would still pass. The test should also confirm that the alert carries the app's name as its title, which is what users see.

In NetworkAlertJobTest, the test first dismisses the permission dialog through common_boot_permission_positive_btn. It then sets connectivity to false and asserts alertShown(), sets it back to true and asserts the alert is gone. Nothing checks the dialog's content. I want to pin down that the shown alert is titled with R.string.app_name, because that is what tells the user the alert comes from this app.

I would rather not depend on a specific title view id, which may differ between dialog builders. So I walk the latest dialog's decor view from ShadowDialog and look for any TextView whose text matches the string. I use contentEquals because getText returns a CharSequence that may be spanned. The helper is small and private, and needs the View, ViewGroup and TextView imports. The same helper probably fits other job tests, such as the pay test. The check sits right after the alert shows, before connectivity comes back.